The screener list adapter and the screens that use it no longer build. The row holder `FilterScreenerVHData` now hands out its wrapped screener info only through `getScreenerInfoRes()`, and every place that reads it as a plain property fails to compile. That covers the adapter's list setup, its row binding and its click callback, plus the favourite-toggle handlers in the two screener screens. Funding history and sort-column reads have the same problem. These places should read the same values through the accessors the types now offer, with no change to what users see or can do.

Today `DetailFilterScreenerAdapter` reads `screenerInfoRes` as a property on each `FilterScreenerVHData` in four places. Two are where it builds the list: in the full replace and in the append path. Each marks a row as selected when its `counterID` is in `PrefData.getCounterIdsOfWLAllFromScreener()`. It also reads it in the root click listener, which passes the info and `bindingAdapterPosition` to `onItemClick`. Last, it reads it in the bind block, which fills name, market, latest price and product icon. That block picks `symbol` or falls back to `code` when `symbol` is null or empty, calls `setSymbolCounterDetailScreener`, and sets the product background only when `product` is not null.

The holder now exposes that object only through `getScreenerInfoRes()`, so the property-style reads no longer resolve. It is unclear why the holder's shape changed. Probably the backing field is no longer public and an explicit getter function stands in front of it. The same kind of shift hits `fundHistoriesSelected` on the funding history adapter and `currentSortColumnName` on the filter screener view model, and their callers need the same fix.

I could try to bring back a public property on the holder so that no caller has to change. But the holder's API is already settled elsewhere. Adding a property named `screenerInfoRes` next to a function named `getScreenerInfoRes()` would probably clash at the JVM level anyway. So I update the call sites to use the function form. That is a mechanical change with nothing new to decide. In the bind block it means calling the getter many times per row. I could store it in a local once, but I keep the calls one-for-one to match the old code closely. A getter call costs next to nothing here.

Behaviour has to stay exactly the same. The null-or-empty fallback from `symbol` to `code` is unchanged. The null check on `product` before `setBackGroundProductIcon` is unchanged. The heart icon still comes from `isSelect`. The insert range in the append path still uses `startPos` and `endPos`, so `notifyItemRangeInserted` sees the same count. In the click listener, `bindingAdapterPosition` still indexes into `data` the same way as before. Beyond this adapter, `DetailFilterScreenerScreen` and `ResultEditScreenerScreen` read `counterID` through the holder in their favourite-click handlers. `ResultEditScreenerScreen` also compares a header item with the current sort column. `FundingHistoryScreen` reads the selected fund histories to enable the cancel button, to build the cancel dialog, and to collect the ids. All of these move to the getter forms. Any other callers of these members across the project still need a search.

The main check is that the module compiles again. After that, a test should confirm three things. Rows built from a list whose counter IDs match the saved watchlist ids start with `isSelect` true, and the others start false. This must hold for both the replace path and the append path. Clicking a row passes the same screener info object and position to the callback. A row with an empty `symbol` shows `code` as its counter id. For funding history, the cancel button should still enable only when the selected list is not empty.